The series playback screen's category loading still uses the old names: `filter.mode`, the `loading` flag, and publishing through `itemsState` with an `ItemsResult` wrapper. Those no longer line up with the current filter and view model. Loading a category should again deliver the filter and its item list to the view model's category observers, and clear the pending-load state.

Right now this coroutine lambda reads `filter.mode` to choose whether a non-empty list goes through the computation-dispatcher pass first. Modes 2 and 4 skip that pass. Then it casts the captured receiver to `SeriesPlaybackViewModel`, clears `loading`, and publishes an `ItemsResult(filter, list)` on `itemsState`. The filter and view model now probably expose these as `type`, `hasPendingLoad` and `categoryCollector`, so the body has to follow them.

I keep the control flow exactly as it is. The empty-list shortcut stays, the 2/4 exclusion stays, and the flag is still cleared before the value is set. I only swap in the new names and send a plain `Pair(filter, list)` through `setValue` instead of wrapping the result. The caller in `SwitchFunction` has to construct this class by name in place of `ChainSlot`. A test should confirm three things. Modes 2 and 4 bypass the computation step. An empty list is published unchanged. Observers of `categoryCollector` get the same filter instance with its list after `hasPendingLoad` becomes false.